The autosnap destinations list can only draw ten rows. With more than ten destinations, building the eleventh row fails because there is no marker icon for it, so longer lists cannot be shown. Rows past the tenth should still display, with the markers starting over from A.

In getView, the row's marker drawable comes from markerIcons.get(position). markerIcons holds ten icons, A to J, and its doc comment says at most ten rows can be drawn. Any position of ten or more therefore indexes past the end of the list, and the get call probably throws, which breaks the whole list instead of one row. I want the icons to cycle, so I'll index with position modulo markerIcons.size(). This keeps row 0 as A and row 3 as D, and makes row 10 show A again. Using size() instead of a literal ten means it keeps working if the icon list ever changes length.

The other choice the code points to is capping the number of rows in getCount. That would silently hide destinations, so I'm not doing it. I'll also update the doc comment on markerIcons to describe the wraparound. A test should check that positions 0, 9, 10 and 19 map to A, J, A and J, and that an adapter with more than ten items inflates every row without an exception.